The constructors of the `otazka` class each set up their default `akce` and `akceNPC` arrays by first declaring a throwaway local array, in C-style `int x[][]` syntax, and then passing it to `zmensit`. This repeats across several overloads, and one of them is indented inconsistently. It adds noise to code that is already hard to scan and invites copy-paste drift between overloads. I want these default initialisations tidied so each constructor reads plainly, with no change to what any constructor actually stores.

Every `otazka` constructor that needs a default action table does the same two steps. It declares a local such as `akcePole` or `akceNPCPole` sized `new int[3][3]` or `new int[1][1]`, then assigns `this.zmensit(...)` of that local to the field. The locals are used once and never again. They add a declaration in C-style bracket placement, and the first constructor's block is also indented off by a space. None of this affects behaviour. It only makes the overloads look more different than they are.

The simplest fix is to pass the freshly allocated array straight into `zmensit` and drop the locals. The argument is still a new zero-filled array of the same dimensions, so whatever `zmensit` returns stays the same. I considered pulling the defaults into shared constants or having the overloads chain through `this(...)`. But I don't know whether `zmensit` keeps or mutates its argument, and a shared array could alias between instances. Chaining would also mean working out each overload's field order. Inline allocation keeps the per-instance freshness exactly as it is.

I apply the same edit in all four places where the pattern occurs and leave `akceNPCPopis` and the `akceIn` paths alone. The last constructor shown assigns `akceNPC` twice, with the `akceNPCPopis` assignment in between, the second time passing the field back through `zmensit`. That sequence stays the same here and deserves its own look separately. A test should build each overload and check that `akce` and `akceNPC` match what they held before, in dimensions and contents.